The push notification dialog treats an image URL that is literally the text "null" as meaning "no image". This is a hidden special case in the dialog's contract. Only a missing, empty or blank image URL should hide the image. Any other value should be loaded like a normal URL.

Right now `PushNotificationDialog` reads `PUSH_IMAGE_URL` from its arguments. It sets `notificationImage` to GONE when the value is null or blank, and also when it equals the string "null". The KDoc on `newInstance` documents that extra case. The "null" check is probably a workaround for a caller that turned a nullable value into text, for example through string templating. I would rather drop that case than widen it to handle "NULL" or other spellings. Guessing at stringified nulls in the dialog hides the real fault, which is in whichever caller produces them.

`isNullOrBlank` still covers a missing argument, an empty string and whitespace-only values, so those keep hiding the image. The KDoc needs to say that an empty URL shows no image. Every caller of `newInstance` still needs a look, to confirm none passes the text "null" for a missing image; after this change that value would go to Picasso through `Utils().getFullUrl`. A test should check three things. A missing, empty or blank URL gives GONE. A real URL is loaded. The string "null" is no longer hidden.